The 2048 swipe handler reports its outcome to the game listener through the generic sound-playing call, while other games use named, game-specific callbacks such as the Spiderette event one. Give swipe outcomes their own clearly named entry point so every game reports results the same way.

Right now, after a swipe, DispatchTask calls listener.play directly. It passes SwipeOutcome.Invalid when no new board results. Otherwise it passes Over when the new board is over, Merge when the score grew, and Move in every other case. GameListener already wraps play in typed methods for other games, such as onEvent for Spiderette's GameEventType. 2048 is the odd one out, reaching past that layer. I am adding a final onResult(SwipeOutcome) to GameListener that simply forwards to play, and switching both call sites to it. The other option is to keep calling play with its overloads, but then the listener has no single named hook per game.

The order in which outcomes are chosen stays the same: Over first, then Merge, then Move. The history cap and the render calls stay as they are. I'll still check whether anything else calls play with a SwipeOutcome. A test should confirm that onResult plays the same sound as play did for each of the four outcomes.